The request classes do not fit together. The shared request base describes its body, the built request and the hook's second argument with one set of types, while the upload request overrides those methods with different ones, so the hooks do not line up. Requests should be built on okhttp's own request and body types, and the body hook should receive the request callback, so that uploads can report progress.

Today `BaseRequest` keeps an `HttpRequest.Builder`, and declares `buildParams` returning `RequestParams` and `newCall` returning `HttpRequest`. Its `interceptParams` hook takes a `RequestConfig`. `prepare` chains these: build the params, pass them through the hook, then call `newCall`. `UploadFileRequest` overrides them with `HttpRequestBody` and a `RequestCallback`, so its methods do not match the base signatures. The progress wrapping it wants to do in `interceptParams` cannot plug into `prepare`. The cleanest fix is to use okhttp directly. The builder becomes `Request.Builder`, bodies become `RequestBody`, `newCall` returns `Request`, and the hook and `prepare` take a `RequestCallback`. I could keep project-specific wrapper types and convert at the edges instead. That would add a layer that only renames okhttp classes, and a body wrapper that counts bytes has to be an okhttp `RequestBody` anyway.

The default hook keeps returning its input unchanged, and the upload override returns the raw body when the callback is null. Every subclass has to follow: the upload request switches to `MediaType` and `RequestBody`, and a string-posting request gets the same signatures. Tests should cover a few cases. Preparing an upload with a callback should post the progress wrapper. Preparing one with a null callback should post the file body directly. The string request should fall back to plain text when its media type is null.